When someone attaches images to a secret report in SecretView, the upload result never comes back to that screen, so the report is not submitted with its images. A new report should go out with the uploaded images. An edit should keep its existing images and fill its empty slots with the new ones.

The presenter's uploadMedia only talks to qnaDetailView. When the upload starts from a category-style screen, that field is probably null, so the upload has no way to report back. I'm giving CategoryView a showMedia callback, and the presenter will route there when there is no detail view. SecretView then has to implement it. In eWrite mode it passes response.getData() straight to sendQna. Otherwise it walks existingImages, puts uploaded items into null slots in order, and calls updateQna with the merged array. That matches what QnaView does with sendNewQna and sendEditedQna.

Edge cases: the loop stops when either the slots or the uploads run out, so extra uploads are dropped and images already in place are never overwritten. A test should check that an edit with two free slots and three uploads fills exactly those two slots and keeps the rest. It should also check that write mode sends the raw upload array.